ErrorMessages.saveBitmap carries its own copy of the JPEG-writing logic: it opens a stream, compresses at quality 90, and returns null on failure. This duplicates the project's image-saving helper in ImageUtils. Saving a picture should go through one shared routine so callers behave consistently and fixes land in one place.

Today ErrorMessages.saveBitmap opens a FileOutputStream on the given file in a try-with-resources. It calls bitmap.compress with JPEG at quality 90 and returns the file if compress reports success. It returns null if compress returns false or an IOException is thrown. ImageUtils.saveBitmap takes the same bitmap and file and returns the file or null. I will delegate to it rather than keep a parallel implementation here, and the doc comment will point to ImageUtils.saveBitmap instead of stating quality 90 itself.

Before relying on it, I need to confirm that ImageUtils.saveBitmap accepts the same parameter types and has the same contract. It should return the file on success and null when the write fails, not throw. I also need to check its format and quality, since callers of this method probably assume JPEG output. A test should cover two cases: a successful write returns the same File instance, and an unwritable path, such as a missing directory, yields null rather than an exception.